When the device boots with phone-book auto-sync turned on, the Facebook boot receiver only writes a trace call. The daily Facebook sync is never scheduled again, so after a restart it stops until the user does something. The boot receiver should schedule the daily Facebook sync again whenever the AUTO_SYNC_PHONE_BOOK setting is on. It should also read that setting the same way the other contact-management receivers do.

Today AutoSyncFacebookBootUpReceiver initialises SettingsPrefs on every broadcast and ignores everything except BOOT_COMPLETED. It then reads AUTO_SYNC_PHONE_BOOK with a default of false. When that is true it calls TraceLogger.trace(), which does nothing useful for scheduling. Nothing re-arms the daily Facebook sync after a reboot, and scheduled alarms are probably lost on boot, so the sync quietly stops. The neighbouring receivers are moving to SettingsManager.instance and its getBPref. Their scheduling goes through AutoSyncerPhoneBook and AutoSyncerFacebook, and DailyFacebookSyncer will schedule its next run with AutoSyncerFacebook.startAutoSyncProcess(). So the fix here is to call that same method on boot and move this receiver to SettingsManager, so every receiver reads preferences the same way.

I keep the existing order: initialise first, then check the action, then the flag. I also keep the key AUTO_SYNC_PHONE_BOOK and its false default, because the header says this receiver reads the same key as AutoSyncBootUpReceiver. DailyFacebookSyncer itself gates on AUTO_SYNC_FACEBOOK, and whether the boot path should use that key too still needs a look. I'm not changing it now. A test should check three things. BOOT_COMPLETED with the flag true schedules the Facebook sync. With the flag false or missing, nothing is scheduled. Any other action returns after initialisation without scheduling.